The digging tests are harder to read and maintain than they need to be. The digging helper asks for the target tile twice, once as the tile to watch and again as the tile where the player should end up, and every call repeats the same coordinates. The tests do not say which job each one checks. The class comment spells out the layout of Creek Bed at length. The idle check reads the walking state in a clumsy way. The tests should say what they check and do so briefly, with no change to what they assert.

The `dig` helper in DiggingTest takes an action, the tile x,y whose types it records, and a second pair toX,toY that decides when it stops waiting. It presses the key once, then loops until the player's tile is toX,toY and the state is `Player.STATE_IDLE`. Along the way it records each change in `map(e).getTileType(x, y)`. Every call passes the same pair twice: (5,4,5,4), (6,4,6,4), (6,5,6,5), (7,4,7,4) and (4,5,4,5). Digging a tile and walking onto it is the only way the helper is used, so the second pair is just noise, and it lets a caller pass coordinates that disagree with the first pair by mistake.

I'll fold the two pairs into one. The loop waits until the player stands idle on x,y, the tile being dug. The doc comment changes to match: the types seen at x,y until the player has dug it open and stands on it. I could keep the four-argument form and add a three-argument overload that delegates to it. But no call needs a different end tile, and keeping the longer form would leave two ways to say the same thing. I'll drop it and update all five call sites. No other code file uses the helper, so nothing else changes.

One case needs a check. For the large rock and the large diamond, the recorded sequence runs through several types before reaching 30. The rock goes 43, 42, 41, 30 and the diamond 40, 39, 30. The loop must not stop before the last type shows up, and it can't: the player only steps onto x,y once the tile is open, so the stop condition is the same as before. The 30000 ms limit is unchanged.

In `idleAt`, the walking-destination check casts the reflected field to `Number` and compares `intValue()` with 0. `Emulator.field(e, "mWalkingDestinationState").equals(0)` reads more simply. It relies on the field being an int, so the reflected value is a boxed Integer and `equals(0)` holds exactly when the old comparison did. If the field were ever a different width, the equals would quietly fail, and the wait would time out rather than pass. That is the safe way to fail. Still, I should confirm the field's type in GameEngine.

For readability, I'll cut the long class Javadoc listing the Creek Bed tiles down to one line. It will name the level, the shop door at (5, 3), the fact that a tile of each kind sits beside it, and make_levels.py as the place the layout comes from. Each test gets a one-line comment naming the job it covers (23 to 26) and what it checks. I'll also adjust the swipe comment wording from "far from" to "away from", which is what the gesture actually does.

No assertions change: the same expected type sequences, the 3000 money check, the backpack chunk count and the refusals stay as they are. The test to lean on is simply that all five DiggingTest methods still pass against Creek Bed. The tile sequences for the gravel, rock, ice, diamond and gold vein still match. The idle checks still see the destination state at zero once walking ends.